The search screen and the recent-suggestions provider both pass a bare `1` as the suggestions database mode, and only a comment explains what it means. Readers and future edits can misread the number or let the two sides drift apart, which would break saved recent searches. The mode should be stated clearly in both places.

In activity_search_2, when a query is submitted, the code filters the adapter and then builds a SearchRecentSuggestions with the authority "com.synolor.search_suggestion_provider" and the literal mode 1 before saving the query. The provider class calls setupSuggestions with the same authority and the same literal 1. A doc comment on the provider says 1 is DATABASE_MODE_QUERIES. The comment in the activity warns that authority and mode must match, or suggestions are saved where the provider doesn't read them. A magic number makes that match hard to check by eye.

I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES on both sides, which needs a new import in the activity. The provider subclass can refer to the constant directly, and the provider comment no longer needs to explain the number. I keep the authority string literal for now. The stored mode value stays the same, so existing saved suggestions aren't affected. A quick check is that a submitted query still shows up as a recent suggestion.